The SDK-version helpers in VersionUtils carry the ChecksSdkIntAtLeast annotation under an unclear alias, k_2. Anyone reading the object, or searching for where the annotation is used, cannot tell what it means. Refer to the annotation by its real name so the code reads clearly, with no change in behaviour.

VersionUtils imports androidx.annotation.ChecksSdkIntAtLeast under the alias k_2 and places @k_2(api = ...) on isAPI26OrAbove, isAPI30OrAbove and isAPI33OrAbove. The annotation only feeds lint's flow analysis, so the alias changes nothing at runtime. It does hide intent, though, and it defeats a plain search for ChecksSdkIntAtLeast. The simplest fix is to drop the "as k_2" from the import and spell out the annotation at each of the three sites. I prefer that to a more descriptive alias because an alias would still differ from the name used elsewhere in AndroidX code.

Nothing else in this object refers to k_2, so the rename stays local. Other files may use the same alias and probably need the same treatment. Separately, isAPI26OrAbove is annotated with api = M while its body checks against O. That mismatch still needs a look, because it can mislead lint. There is nothing functional to test. A successful compile and a lint pass that still treats calls to these helpers as SDK guards are enough.